The cutter test in CutterFragmentTest does not test anything. It drags the end handle of the range slider, taps Done, and then only prints debug lines: the video id, handle visibility, duration, the cutter end time and the output duration. A regression in trimming would still pass. The test should check that the exported clip actually covers the range set on the slider, using both the start and the end handles. It should also check the preconditions it relies on, so a failure shows what broke and is not hidden as console noise.

Today theRangeSliderCutsTheClip takes the editor from the base class and gets the first RangeSliderViewContainer from mVideoProgressController. It drags only child 2, the end handle, left by 40% of the thumbnail list width. It looks up the cutter fragment by tag purely to print the video id. It clicks editer_tv_done with performClick and reads the path from ResultsPreviewActivity. Every check is a System.out.println. The assertTrue import is never used. The test runs the whole flow and then asserts nothing, so it cannot fail on a wrong cut.

I want it to assert the result. First I pin down the setup: assertEquals(1000, editor.mVideoDuration) and that the start handle, child 0, is VISIBLE. The slider only takes drags once the preview has played the clip through, and I'll note that in a comment. If the handle were still hidden the drag would do nothing, and the failure would look like a trimming bug. Then I drag the start handle right by 0.1 of the display width and the end handle left by 0.3. That leaves 60% of the clip. Since the duration is pinned at 1000, the output should be about 600 ms. I'll allow a 60 ms delta because pixel-to-time conversion and encoder frame boundaries won't land exactly. Moving both handles covers the start offset as well as the end. The old test only moved the end, so a bug that ignored the start time would have slipped through.

The drag helper needs to flush the main looper after ACTION_UP by calling idle(). Otherwise the slider's range callback may not have posted the new cut times before Done is pressed. I'll rename its parameter to view and add a one-line doc comment. For Done, I'll use tap(editor, R.id.editer_tv_done) instead of a bare performClick. I still need to check that tap and idle exist in VideoEditerTestBase, or add them there, and that tap settles the export before next() looks for ResultsPreviewActivity. The cutter_fragment lookup and the CutterFragment and TCVideoEditerWrapper references can go, since nothing checks them anymore. The unused assertTrue import goes too.

What the test should pin: the source is 1000 ms, the start handle is visible before any drag, and the exported file's duration read via TXVideoInfoReader is 600 ± 60 ms. The sibling tests for joining and music follow the same pattern: helpers that settle the looper, and assertions on the real output file.